The password-change dialog shows its two validation toasts with a bare `0` as the duration. A reader has to know the framework's internals to see what that means. The calls should use the framework's named short-duration constant instead, so the intent is clear. How long the messages show and what the dialog does must stay the same.

The validation branch trims the inputs and checks `MainActivity.isValidCode(newPass)` first. If that passes, it checks whether `newPass` equals `repPass`. Whichever check fails shows a toast, clears only that field (`newPassword` or `confirmPassword`), and focuses it, so one message appears per tap. Both `Toast.makeText` calls pass the literal `0` as the duration. That works because it matches the framework's short-duration value, but the literal hides the meaning and could be misread as "no duration" or an index.

I'll pass `Toast.LENGTH_SHORT` in both calls. That keeps the current display length exactly. `LENGTH_LONG` would change what users see, which is not the point here. The message strings, the order of the checks, and the clearing and focusing stay as they are. Other `Toast` calls elsewhere in this class or project may also pass raw integers, so that still needs a look. A test should confirm that each failing branch still shows its toast with the short duration and clears and focuses only the matching field.